The UI tests read the in-memory API server's store directly, while the server thread may be changing it at the same moment. This can make row-count assertions flaky or make them fail outright. Every test check on store contents should read the store consistently with the server's own access, so results are reliable.

In PublishTest I check table sizes with server.store().table("videos").size() and server.store().table("promotion_orders").size() straight off the live store. Nothing coordinates these reads with the server thread, which may still be writing rows for the request the test just fired. The same pattern showed up in the other screen tests. MainScreenTest synchronized on server.store() by hand, and LiveTest kept its own private read helper. Elsewhere the tests now go through TestServer.read and TestServer.change, and TestServer.use takes the server itself rather than its URL, probably so it can own the locking.

For PublishTest, the cleanest fix is to call a count(table) helper on the Screens base class that wraps the size lookup in TestServer.read, as ProfileTest does. That is simpler than putting a lambda at every call site. I still need to check that last(...) in Screens also reads under the same lock. The assertions themselves stay the same: 3 videos after the missing-title rejection, and 1 promotion order with amount "10.00".